The value getter in MepointValue corrupts numbers whose fractional part starts with zero. For example, "1.05" comes back as "15". It should strip only a trailing zero fraction such as ".0" or ".00". Other decimals must keep their meaning, because they are displayed and stored.

Today getValue checks whether value contains ".0" and, if so, calls value.replace(".0", ""), which removes every literal occurrence. That handles "25.0", but "1.05" becomes "15" and "3.07" becomes "37", which silently changes the number. Since the result is written back to the field, later calls also see the corrupted text. The cause is plain substring replacement with no notion of what follows the match.

I'll switch to replaceAll with a pattern matching a dot, one or more zeros, and a negative lookahead for a digit, so ".0" and ".00" vanish only when no further digit follows. The contains(".0") guard and the PERFORMANCE branch that turns "anyType{}" into null stay as they are. One odd case remains: "1.00ms" becomes "1ms". Trailing zeros like "1.50" are left alone, which matches the goal. Tests should pin down "25.0"→"25", "25.00"→"25", "1.05" unchanged, and "anyType{}"→null.